The grid adapters for battery types and segments carry leftovers that make them harder to read and that produce compiler and lint warnings. The array that sets how many cells there are is called `mobileValues`, a name that says nothing about what it holds in these adapters. Each `getView` also reads the display height and a per-position string and then never uses either value. The battery-type adapter casts list items to a type they already have. I want these adapters tidied so the code says what it does. Behaviour should stay exactly the same.

In ImageAdapter3, `getCount` returns `mobileValues.length`. The constructor stores that array, and `getView` pulls `mobileValues[position]` into a local `PersonName` that nothing reads. On every call `getView` also takes `display.getHeight()` into a local `height`, which is never used, because sizing depends only on `width` and the caller's column dimensions. `data` is already declared as `ArrayList<Batterytype>`, so casting `data.get(position)` to `Batterytype` does nothing. None of this is a bug. It is noise, and the field name misleads readers about its purpose.

I'm renaming the field and the constructor parameter to `cellLabels` and updating the class comment to match. I'm keeping the array rather than switching `getCount` to `data.size()`, because that would change behaviour when callers pass an array shorter than the list. The comment says the array must be no longer than the list, which means the count deliberately comes from the array. The field is public, so any code outside the class that reads `mobileValues` by name has to be updated too. That still needs a check across the project. The constructor is positional, so existing callers compile unchanged.

ImageAdapter2 has the same pattern, and I'm giving it the same rename and cleanup. Other adapters and activities compute `width` or `height` from the display without using them, so those go as well, leaving `width` wherever it is still used. There is nothing new to test. Adapter behaviour should be unchanged: `getCount` still equals the label array's length, cells get the same layout params, and recycled views still bind correctly. A build with no new warnings is the main check.